The tidy roll screen reaches shared code through names that no longer match the rest of the app. Photo data comes through an extra provider name instead of the repository the other activities now use. Destroy-time view cleanup calls a method whose name differs from the sibling screens. The blur backdrop setup calls helpers with cryptic names that hide what they do. This screen should use the same data repository entry point, view cleanup, view-property helpers and fade helpers as the other roll and album screens, with no change in behaviour, so the code is consistent and readable.

Right now this activity gets its data through `PhotoDataProvider.getInstance()`, typed as `PhotoDataRepository`. It calls that accessor again in most methods: `refreshPhotoState`, the migration and empty check that sends the user to `openRollUntidy`, `showShareLayer`, `deleteAlbum`, `refreshSendHistory`, `openSetupMenu` and `updateSettingSummary`. Elsewhere the project is moving to one convention, where `PhotoDataRepository.getInstance()` is the entry point and `AlbumRepository` is the type. `AlbumPhotoActivity` already switched from its own data accessor to `PhotoDataRepository`. So I replace every `PhotoDataProvider.getInstance()` here with `PhotoDataRepository.getInstance()`. The local in the setup code becomes `AlbumRepository photoRepo`. The import changes to match, and the comment that names the accessor is updated so it stays accurate.

I am not caching the repository in a field, even though the comment points out that it is fetched over and over. That would change when the instance is looked up, and this work is a rename only. The call sites keep the same methods and arguments: `getOldDbVersion`, `getItemsByKey`, `isMigrationNeeded`, `hasAnyItems`, `getAlbumNames`, `deleteAlbumByPath`, `getTracker(TrackerType.APP_TRACKER)` and `getAlarmSettingsMap`. I still need to confirm that `AlbumRepository` declares all of these, or the typed local and the chained calls will not compile.

In `onDestroy` this screen calls `ViewUtil.releaseView`. `RollUntidyActivity` calls `recycleViews` and `RollTidyMemoriesActivity` calls `clearViewState`, so three names exist for the same decor-view cleanup. All of them move to `ViewUtil.unbindDrawables`. The order stays the same: `super.onDestroy()`, then the cleanup, then `TidyAlbumApplication.flushMemory()`. I should check that `unbindDrawables` exists in `ViewUtil` with a `View` parameter.

In `showBlurBackground`, the calls `com.b.c.a_2.setAlpha` and `com.b.c.a_2.a` have unclear names. The sibling activities are switching the same pattern to `ViewHelper.setAlpha` and `ViewHelper.setRotation`, so the second call resets the `setupClose` icon's rotation to 0 and the first sets the blur view fully opaque before the fade. I import `com.nineoldandroids.view.ViewHelper` and use both. `ViewAnimations.fadeIn` and `fadeOut` become `FadeHelper.fadeIn` and `fadeOut` with the same context, view, 200 duration and `TidyActivityFadeListener`. I still need to check how `FadeHelper` resolves, because there is no import for it and it is probably in the same package. The order matters and stays the same. The blur bitmap is taken from `activityLayout` first, then the alpha and rotation are set, then the background drawable is assigned, then the fade starts. If the order changed, the blur would capture the overlay itself.

For edge cases, the rename does not touch the control flow in `showShareLayer`, where an empty album list still goes to `onNoAlbums`. `refreshPhotoState` still takes `started` before `getItemsByKey` and waits at least 500 ms from that point. The condition that leaves for RollUntidy keeps its `||` with the negated `hasAnyItems`. Other screens are changing their intent-builder calls at the same time. This file has no such calls in the parts I am editing, but any builder use elsewhere in it needs a look.

For tests, the main check is that the project compiles with no remaining references to `PhotoDataProvider`, `releaseView`, `ViewAnimations` or the unclear helper class in this file. Beyond that, a test should confirm that opening the setup menu shows the blur backdrop at alpha 1 with the close icon at rotation 0. It should confirm that closing fades it out over 200 ms and calls the listener, that the migration or empty-data path still opens RollUntidy, and that destroying the activity still runs the drawable cleanup without errors.